The click-listener classes used on the preferences screen have long, clumsy names (SelectorPreferenceClickListener, SharePreferenceClickListener). We want shorter names that say what each listener does, launching a selector or sharing the app, so the settings code reads more clearly. The screen's behaviour must stay the same.

PreferencesActivity wires two custom click listeners. The selector helper attaches a SelectorPreferenceClickListener, built with the activity, an entries key, a values key and more arguments. The share_button preference gets a SharePreferenceClickListener taking message, url_app, subject and title. The names repeat "Preference" even though every listener here is a preference click listener. They do not say what happens on click. I am renaming the classes to SelectorLaunchListener and ShareClickListener. I am not adding thin subclasses or aliases, because two names for the same thing would only add noise.

Only the class names change at the call sites. The constructor arguments and their order stay as they are. This matters for the share listener, whose comment warns that the order differs from the order the values are resolved in. The register/unregister pairing of the shared-preference listener stays untouched. The class files themselves and any other references, such as other activities, tests or manifest entries, still need to be renamed and checked. A build should confirm nothing still points at the old names. A quick test should check that tapping share_button and a selector preference still launches the same intents.